Today any link clicked inside the in-app web page loads in the app's own WebView, even when it points to an unrelated site. Such pages then get the app's JS bridge. Links to other sites should open in the system browser instead. The bridge should stay only with the current page's site and the app's H5 site. The deposit page is the exception, since it has to reach the payment site.

In the navigation handling of HtmlActivity, a few cases are special-cased already. For example, URLs containing "item.m.jd.com" or "play.google.com" are handed to an ACTION_VIEW intent. Everything else falls into the final branch, which makes the WebView visible and loads the URL in place. That means an arbitrary third-party page ends up inside a WebView that carries the app's JS bridge. I want a narrow rule rather than an allowlist of known hosts. An http(s) URL whose host matches neither the host of webView.url nor the host of UrlConfig.getH5BaseUrl() goes to the system browser. The check compares hosts ignoring case and treats a null webView.url as an empty string.

The deposit flow (from == "deposit") must keep loading in place, because it redirects to the payment site. Non-http schemes are left to the existing branches. This rule goes after the jd and Play branches and before the in-place load. The other HtmlActivity's shouldOverrideUrlLoading gets the same rule, using DomainConfig.getActiveH5Url() and hiding its loading dialog. A test should check that a same-host link loads in place, that a foreign host launches an ACTION_VIEW intent, and that deposit mode is unaffected.